The fallback values in getProtocol, getHost and getPort are written as literals ("http", "127.0.0.1", 8065). They repeat the class's DEFAULT_* constants, and a comment admits that changing one side leaves the other unchanged. The defaults should be defined in one place, so that editing a constant changes what these getters return.

Today getProtocol returns "https" when security.require-ssl is true. Otherwise it falls back to the literal "http". getHost falls back to "127.0.0.1", and getPort maps any result of -1 or below from AppConfig.getInt (unset, negative or non-numeric) to 8065 and keeps 0. The class already declares DEFAULT_PROTOCOL, DEFAULT_HOST and DEFAULT_PORT, and the comment in getProtocol points out the duplication. If someone updates a constant, the getters still return the old literal. I will make the three getters refer to the constants, and I will cut the comment down to the part about require-ssl, since the warning no longer applies.

I could drop the constants and keep the literals, but the constants are probably referenced elsewhere, and that still needs a look. Referring to them keeps a single source. I also need to confirm the constants currently hold the same values as the literals, so behaviour stays unchanged. Tests should check each getter's fallback against its constant, port 0 kept, a negative port giving DEFAULT_PORT, and require-ssl overriding server.protocol.